Every route determiner takes its target as a plain Any, so URL determiners must cast the value to String by hand. Determiners should be typed by the kind of target they handle, so that URL matchers get a String directly, and each determiner's two steps should get clearer names.

Today each determiner subclasses an untyped RouteDeterminer and overrides accepts(target: Any) and resolve(context, target: Any). NyRouter.findRouteFor first keeps only the determiners whose targetClass matches the target's class. Even so, each determiner still casts inside itself: NotifyMessage, LayoutTemplateData, and for URL determiners String. I plan to make RouteDeterminer generic over the target type. I will also rename the two steps to matches and route, since they read better next to targetClass. UrlDeterminer then works with String, so URL determiners like the new tel: one take a String directly. Notification and layout determiners such as QuestionInsertNotifyDeterminer move to RouteDeterminer<Any> for now. That keeps their internal casts unchanged, because findRouteFor already narrows by targetClass.

Every subclass has to be updated, including ones in files not listed here. The now-redundant "as String" casts in the URL determiners can stay for now. Behaviour should not change: QuestionInsertNotifyDeterminer still matches the QuestionList target type and routes with tab "1". Tests should pin down that findRouteFor still picks the right determiner by class and match. They should also check that findRouteByPath still routes the existing URLs, and that it routes tel: links to the dialer.